The view-binding classes, including the one for cet_common_word_phrase_issue_dialog, look up their child views through a project-local helper, ViewFinder2. Different binding classes call different lookups on it: some use findViewByIdRecursive, others findChildViewById. That makes it unclear which lookup rules a given binding follows. We want every binding class to find its required children through the standard AndroidX view-binding lookup. Missing-view behaviour must stay the same: a missing id is still reported. The point is to stop maintaining a private lookup helper and make the bindings behave consistently across modules.

Today bind() in CetCommonWordPhraseIssueDialogBinding walks a labelled missingId block. It takes bodyPanel, issue1, issue2, issue3, loadingView, submit and title in turn, each through ViewFinder2.findViewByIdRecursive. The first null result breaks out, and only that id is reported. The root is never looked up; container is simply rootView cast to ConstraintLayout. Here the calls assign straight to typed locals with no casts, so the helper's return type is probably generic. Sibling bindings call the same helper with explicit casts. Some of them use findViewByIdRecursive and others findChildViewById, and that split is the inconsistency I want gone.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import, rather than unify on one of the two ViewFinder2 methods. Keeping either would leave us owning a private helper whose semantics nobody checks against the platform. I'll leave the labelled-break structure, the order of lookups and the container cast alone, so the "first missing id wins" reporting stays as it is. The same swap goes into the other binding classes, whether they use casts or not. The androidx.viewbinding artifact probably needs to be a dependency of each affected module, and that still needs a look.

One edge case is that, as I understand it, findChildViewById searches the children of rootView and does not match rootView itself. In this file that is harmless, because the root is cast rather than looked up. I should still check whether ViewFinder2.findViewByIdRecursive matched the root, and whether any binding elsewhere relies on that. Type mismatches still throw ClassCastException, in the generic assignment here or the explicit casts in siblings. A test should bind a complete layout and get every field non-null. It should also remove one required child, such as issue2, and confirm the missing-view exception names that id. Finally, removing two children should name only the first in lookup order.